The behavior-alert screen does not build against the current framework and logging libraries. Its imports still point at the old framework and logger packages, and it uses a service field its base fragment no longer provides. It needs to compile again so the alert list loads as before.

Right now BehaviorAlertFragment imports BasePresenter from lib.framework.core.presenter and Logger from lib.logging.api. Its other framework types already come from d.f.a.contract and d.f.a.service. In loadAlerts it casts the inherited serviceLocator field to ServiceFactory to get the driver service. The parent fragment, DeviceBaseFragment, is moving to extend BaseFragment and refers to its service field as service, so serviceLocator probably no longer resolves here. I'm moving BasePresenter to d.f.a.presenter and Logger to d.g.a. The sibling ZoneAlertFragment uses the same packages and the same field name; the dashboard fragment uses other old packages (common.mvp.core and common.logging.core) and a serviceFactory field. They are being changed in the same sweep.

The call chain itself stays the same: FetchDriverBehavioralViolation with driverId, iteration and the configured page size, then setCacheable(false), then enqueue with a ServiceRequest. Only the field reference is renamed. I'm not adding a local alias for the old name, because that would hide the rename from the other fragments. A test should check that loadAlerts still asks for the right page, with uncached results, through the inherited service.